The listener wrapper classes in the bridge package are hard to read because their parameters and local variables have meaningless names such as i, i2, str2, cArr and th. In InfoWrapper, the InfoCallback interface exposes dispatchInfo with two int parameters named i and i2. Anyone implementing it has to guess that these carry MediaPlayer's info "what" and "extra" values. The names should say what the values mean, across this class and its siblings, so the code can be maintained and reviewed safely. Behaviour must not change at all.

InfoWrapper wraps a MediaPlayer.OnInfoListener. Its onInfo first hands mp, what and extra to the InfoCallback. If that throws, it logs the Throwable through SdkLogger with two decoded string constants. It then returns the wrapped listener's onInfo result, or false when there is no listener. The flowSeed/flowState counters are updated along the way. The only problem is naming. The callback signature calls its ints i and i2, even though onInfo already calls the same values what and extra. Inside decode, the key and the buffers are named i, str2, charArray and cArr. The caught exception is th, and the listener's result is stored in a local called onInfo, which repeats the method name and reads badly.

I'll rename without restructuring. The callback's parameters become what and extra. In decode, the names become key, chars, output and decoded. The Throwable becomes error, and the listener result becomes handled. I'm deliberately leaving the structure of decode alone, including the shared static state it mutates under XorCipherState.lock and the null handling of str. Tidying that could change behaviour, and this task is naming only. The encoded string constants, and the arithmetic that produces their keys, stay exactly as they are. I won't interpret them.

Renaming interface parameters doesn't break implementers, but for consistency every implementation of dispatchInfo should use the same names. ListenerBridge$14 implements it and forwards the ints into the argument array, so I'll rename there too. The sibling wrappers, TouchWrapper, ClickWrapper and CompletionWrapper, have their own decode helpers with the same kind of placeholder names, so I'll give them descriptive names in the same pass. ClickWrapper's decode reassigns its length parameter, so its new name has to stay usable as a mutable local. I still need to check that no local rename collides with an existing field, such as xorKey or keyMask*, or with another local.

Since the behaviour is meant to be identical, a test should pin that down. It should cover onInfo: the callback receiving what and extra in order, the listener's return value passed through, false returned with no listener, and a throwing callback being logged without propagating.